Saving a file that the page offers as a `blob:` link has no test. Such a file lives only inside the page, so Transfers has to get its bytes out through scripts it runs in the page. The test helper that answers the save screen and waits for the closing toast cannot answer those scripts, so this path cannot be exercised at all. I want a test showing that a six-byte page blob ends in "Dosya kaydedildi." and lands in the chosen document as "Fatiha". The existing HTTP download tests should keep working unchanged.

The `save` helper in TransfersTest picks up the create-document screen started for `Transfers.SAVE`. It registers an output stream for a content URI and returns that URI as the result. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until a toast appears, and returns the toast text. For HTTP downloads that is enough, because the work happens against the mock server. For a `blob:` URL, though, Transfers probably asks the page for the blob's size and then for its contents through `evaluateJavascript`. Under Robolectric nobody ever calls those callbacks back. The helper would therefore spin until the loop ends and return no toast, or the wrong one.

I will let the test act as the page. `save` gains a second parameter, a `Function<String, String>`, that maps the script just evaluated to the value the page would hand back. After receiving the result, I note the shadow WebView's last evaluated JavaScript callback. On every pass of the loop I read it again. When a different callback object appears, I remember it and call `onReceiveValue` with the function's answer to `page.script()`. I assume `page.script()` returns the most recently evaluated script, but that still needs a look. Comparing by identity and recording the callback that exists once the result comes back keeps a stale callback from being answered twice. Answering from inside the polling loop, rather than queueing canned replies up front, follows the order in which Transfers actually issues its scripts, one at a time after each answer.

The existing tests pass `null` for the function. That is fine as long as they trigger no page scripts. If one ever did, the null would fail loudly, which is a fair signal. I also need imports for `ValueCallback` and `java.util.function.Function`, and the comment on `save` should describe the new role.

The new test, `pageBlobIsCopiedOutOfThePage`, starts a download of "blob:" plus `Site.HOME` plus an id, with size 6. It answers a script mentioning `o.b.size` with "6". It answers the one that calls `readAsDataURL(o.b.slice(0,6))` with "1", probably a marker that the read has started. Every other script, likely the poll for the finished chunk, gets a quoted base64 string. The answers are keyed on script fragments. So if Transfers changes how it names the blob holder or sizes its slices, this test will break. That is acceptable, because those fragments are exactly the protocol being pinned.

The test should pin two things: the toast text "Dosya kaydedildi." and the document holding exactly "Fatiha". It makes no mock server request, so it needs no enqueue and no server assertions.